The location-related fields in the saved app data have names that don't say clearly what they hold. One is a note, one a bare "fix" timestamp, one a terse interval. I want them named consistently as the last location attempt's time and note, and the interval spelled out, so the worker, settings and tests read the same way.

Today `LocationWorker` writes `locationNote` alone when no location comes back. When a different station matches, it writes `autoStationId`, `lastFixAt` and `locationNote`, then refreshes the widget and reschedules alarms. Otherwise it writes `lastFixAt` and `locationNote`. "Fix" and the unprefixed note don't obviously pair up, so I'm renaming them to `lastLocationAt` and `lastLocationNote`. I'm keeping the worker's logic untouched, including the three write paths and the refresh and reschedule on a station change. `locationIntervalMin` in the settings chips becomes `locationIntervalMinutes` in the same pass.

This is a plain rename across `AppData` and every reader and writer. That covers the settings card and whatever screen shows the note, which still needs a look. The data is serialized to JSON, so the keys in existing files probably change. I need to check how the Json instance treats old keys before deciding whether these values can simply be lost. A test should run the worker with no location and check that `lastLocationNote` is set, then with a newly matched station and check that `autoStationId` and `lastLocationAt` update.